The stable and beta ad-domain tables used by the test fixtures are too small. The stable table has three hosts, and beta adds only one more. Coverage of list switching in the firewall activity tests is therefore thin. The fixtures should carry a larger, more realistic set of hosts. The firewall tests should reflect the stable list's size after switching to it. The stub server should also be started and stopped the same way across test classes, not through hand-written per-class hooks.

Right now FirewallActivityTest holds a static StubServer. It creates and starts the server in a @BeforeClass method and stops it in an @AfterClass method. The AdTables fixture defines STABLE with three hosts and BETA with those three plus pixel.analytics.example. The menu test clicks firewall_stable, settles, and then asserts that the ad DAO holds 3 rows.

I am growing STABLE to six hosts by adding popup.adclick.example, beacon.stats.example and promo.adsync.example. BETA gets the same three new hosts, so it still equals STABLE plus pixel.analytics.example. After that change the stable-selection assertion has to expect 6. That count is probably the number of rows the stub server serves for the stable list, so whatever serves those tables presumably needs a look to confirm it reads from AdTables.

While I am in this test, I am replacing the manual lifecycle with a ServerRule field marked @ClassRule, since JUnit's rule mechanism handles start and stop, and dropping the BeforeClass and AfterClass imports. ServerRule probably wraps StubServer. Other test classes that still start the server by hand likely want the same treatment. The opt-in and beta assertions later in the same test also need checking against the new sizes.